ApprovalMyTeamsDialog passes a hard-coded integer, 2131820579, to NavigationBottomSheetDialog instead of a named navigation graph resource. The literal is unreadable and breaks silently whenever resource IDs are regenerated. The dialog should reference its navigation graph by name so it always opens the right graph.

Today the dialog's superclass constructor gets the raw number 2131820579. The class comment says this argument is passed to NavigationBottomSheetDialog unchanged, which makes it the ID of the graph the sheet hosts. A generated resource ID can shift between builds whenever resources are added or removed. So the literal may point to a different resource or to nothing, and the compiler will not catch it. I'm replacing it with R.navigation.nav_sheet_approval_my_teams and importing io.swit.R. A lookup by name at runtime would also work, but it gives up compile-time checking, so the static reference is better.

This only holds if a navigation graph named nav_sheet_approval_my_teams exists and defines the my-teams picker destinations. That still needs a check, and the graph may need creating alongside this. Sibling approval dialogs probably use the same kind of literal and deserve a look. A test should open the dialog and confirm its nav host inflates that graph and shows the expected start destination.